The privacy policy and user agreement page doesn't behave like its own page. Opening it through its start method brings up the general web screen instead, so it never appears at all. Even when it is opened directly, the title bar it fills in with the page title stays hidden behind the general screen's toolbar. The share button ignores the intent the page was given. Back is reversed: it closes the page when there is history, and does nothing on the first page. Users need to be able to read the terms, see the page title, and leave normally.

Right now `WebActivityRule.start` builds its intent for `WebActivity`. The rule screen itself is never launched from there, and the url and share flag go to the other activity. The fix is to point the intent at `WebActivityRule.class` itself. The unused `WebActivity` import then drops out.

The screen reuses `activity_web`, and that layout carries `WebActivity`'s toolbar (`R.id.actionbar`). This page drives `mViewActionbar`, whose title is what `onReceivedTitle` should fill, so that bar probably isn't showing by default. Rather than make a separate layout, I'll keep the shared one. Right after binding `mViewActionbar`, I set it visible and hide `R.id.actionbar`. That keeps the layout untouched for `WebActivity`.

`handlerBundle(Intent intent)` reads the url from its argument but reads `isShowShare` from `getIntent()`. If it is ever called with a newer intent, the two values can disagree. I'll read both from the passed intent so one intent describes one page.

In `onKeyDown`, the first back press is always consumed, but the check is inverted. It calls `finish()` when `canGoBack()` is true, and it closes nothing when there is no history, so the user is stuck on the first page. Flipping the condition makes back close the page only when there is no history. I still need to confirm that the go-back-in-history path is actually reached when there is history, because that is what the comment promises. Key repeats and other keys keep falling through to the default handling.

A test should cover five things. Calling `start` must produce an intent whose component is `WebActivityRule`. Launching with it must load the given url. A received title must appear, shown, in the bar's title view. With history, a back press must call goBack once and leave the activity open. Without history, a back press must finish the activity.